Closing the gallery before its list has finished loading can release the adapter's caches while the background load is still using them. This can happen, for example, when the game's own tasks hold the queue. The gallery should close cleanly at any point during loading: no work should touch closed caches, and a later gallery instance should still start with a fresh adapter.

Today onDestroy releases the adapter unconditionally whenever it is non-null, then clears the static field. The LoadGalleryTask is only a local in onCreate, so onDestroy cannot ask whether it is done. If the player cancels while the loader is queued or still running, its background work (and probably the cache warm it leads to) can reach an adapter whose caches are already closed. Simply skipping the release would leak the caches. Releasing from a later callback such as onPostExecute would not run once the activity is gone and the task is cancelled.

So I keep the loader in a field. In onDestroy, if its status is not FINISHED, I call cancel(false) and let its onCancelled do the release. onCancelled runs on the UI thread in place of onLoadFinished, after the background work has stopped using the adapter. I pass false rather than interrupting, because the background code is not written to handle an interrupt mid-read. When the loader is finished, onDestroy releases directly as before. A loader that is still pending should probably get onCancelled as well without ever running. I still need to check that release and the cache warm's pause loop cannot block forever once cancelled. The existing test that closes the gallery while the game's tasks hold the queue should still deliver the cancel result to the game, and a scroll-then-close case belongs alongside it.